The level scene holds its tilt-steering and tap-to-beam listeners as fields typed by single-letter classes `c` and `b`. Nobody can tell from the scene what they do. They should carry descriptive names so readers understand the input wiring without opening each class.

Right now LevelScene declares `accelerometerListener` as `org.anddev.andengine.sensor.a.c` and `updateHandler` as `org.anddev.andengine.d.d.b`, and builds both in the constructor with `this`. The doc comments on those classes say that `c` steers the UFO from device tilt and that `b` beams up the closest critter when the level is tapped. Their names say neither. I am renaming the classes to TiltListener and LevelTapListener and keeping them in their current packages, which keeps the edit small. Moving them into the game's own package would be a larger refactor. The field names stay as they are. `updateHandler` is misleading for a tap listener, but renaming it would touch more call sites, so I am leaving that for later.

Each class's declaration and constructor get the new name. Every reference elsewhere must follow, such as the `(b) null` cast in GameSceneSetupRunnable that picks the `a(...)` overload. I still need to search for any other users. No behaviour changes, so a build that compiles is the main check.